The photo picker swallows any RuntimeException while loading photos and just shows the empty grid, so a real failure looks the same as "no photos". The path helper also quietly copies unreadable content into the cache. Failures should surface instead of being hidden.

Today `PhotoPickerActivity` wraps the lookup of the "所有图片" folder from `PhotoUtils.getPhotos` in a catch of `RuntimeException`. Any error in that path, including one in our own code, leaves `photos` empty and shows `tv_picker_empty`, and nothing is reported. In the same spirit, `FileUtils.getPath` handles download document ids, falls back to copying the stream into the disk cache, and `getRealPathFromURI` ignores every exception. I want to remove that masking rather than narrow the catch, because the catch cannot tell "nothing to read" apart from a bug. `getPath` goes back to returning either the file Uri's path or the media data column.

Once the catch is gone, a missing "所有图片" entry becomes a NullPointerException on `all.getPhotoList()`. I still need to check whether `getPhotos` always puts that key in its result, even when there are no images. The empty view still depends only on `photos.isEmpty()`. `getPath` no longer checks for a null Uri, so its callers need a look. A test should check that the empty text shows when the store has no images, and that a loading error reaches the caller instead of producing an empty grid.